Screen-share joins identify the local user with a roster id that differs from the id the session uses to key participants. Audio and video joins have the same problem. The screen-share connection should present the participant id the session keys us by, so all media components agree on who we are.

Right now, when building the MXDSConfConfig for desktop share, I set cfg.tpConfig.rosterId from session.getMyRoster().getRosterId(). The audio provider and the video SessionHolder fill their own tpConfig.rosterId the same way. The ParticipantState interface is gaining getParticipantId(), documented as the roster id the session keys this participant by. That tells me getRosterId() isn't reliably the key the session uses, so the screen-share transport can announce an id that doesn't match our entry in the roster. The fix is to read getParticipantId() from the same roster object. I don't want to derive or map the id locally, because the interface now exposes the right value directly.

All three media paths have to switch together. If only some of them moved, audio, video and desktop share would identify us differently in the same meeting. The getMyRoster() implementations need checking to confirm they return a non-null participant id by the time screen share is configured. A test should build the config with a roster whose getRosterId() and getParticipantId() differ, then assert that tpConfig.rosterId holds the participant id.